The confirm-connection dialog content still refers to several Compose runtime and UI pieces by short names whose meaning is unclear: a local-map type, the modifier companion, a modifier-materialising helper, a horizontal alignment constant, the composer's "empty" slot sentinel, a modifier chaining method, and a map builder. Anyone reading or changing the dialog has to guess what each one is. These references should use the public Compose and Kotlin names, as other UI files in the app are starting to do, so the dialog is readable and maintainable. Rendering and recomposition logging must not change.

Right now the dialog's composable body builds two column layout nodes, one for the outer column and one for the buttons column. It renders a text block and two buttons, each wrapped in the highlighter modifier. After each element it logs which arguments changed. Each step goes through a name whose meaning is unclear. The local map is typed `w1_2`. The modifier companion is `o_2.b`, and materialisation goes through `n_2.c`. Chaining uses `.f(...)`, the column alignment is `d_2.m`, and argument maps are built with `a_2.j0`. The slot-table sentinel is read from `m_2.a` and typed as `y0_2`. None of this is wrong at runtime, but nobody can review the node-setup order or the logging comments against names like these.

The need is readability. Other UI files are moving to the public API names in the same way. The selector card, the relocation request screen and the story screen all switch to `CompositionLocalMap`, `Modifier.Companion`, `.then(...)` and `Alignment.Companion.getStart()`. This dialog should follow the same mapping so the codebase reads consistently. I'll replace the unclear references with `CompositionLocalMap`, `Modifier.Companion`, `ComposedModifierKt.materializeModifier`, `Modifier.then`, `Alignment.Horizontal` from `Alignment.Companion.getStart()`, `Composer.Companion.getEmpty()` and `MapsKt.mapOf`. The imports follow from that: drop the now-unused runtime and ui short-name imports and import `CompositionLocalMap` instead.

I'm deliberately not touching the other unclear helpers in this file. That covers `q_2.d`/`q_2.t` for the recompose-scope slots, `f_2.b` as the node factory, `b_2.g` for full-width, `v1_2.a` for the accent button and the highlighter `a_2.c`. Their public counterparts are less obvious, and guessing wrong would change behaviour. A rename that is certain is better than a wider one that might bind to the wrong overload. The same goes for the call arguments: the long `htmlText` parameter list, the changed-flag masks and the group keys stay exactly as they are.

A few edge cases need care. The `empty` sentinel is compared by reference against the slot read from `q_2.d`. Retyping it as `Object` keeps that identity comparison intact, but it must be the same singleton `Composer.Companion.getEmpty()` returns. Otherwise every scope lookup would allocate a new scope and the logs would misreport. The outer column's argument map is built with no pairs, so the empty `mapOf()` overload must still yield an empty map and the logging loop must still never run. `buttonsArgMap` is built from two explicit pairs, so the vararg form has to accept them directly. The highlighter still has to be chained after the padding is captured for logging, so the logged `buttonsPadding` and `textModifier` never include it. Only the chaining call is renamed; its position stays the same.

Other places probably have to move too. Any remaining files that use `w1_2`, `o_2.b`, `.f(` on modifiers or `a_2.j0` should get the same treatment so the mapping is applied uniformly. One selector file still imports `y0_2`, so that needs a look. I should also confirm that `ConfirmConnectionDialogContent` still compiles without the removed imports and that no other reference in the file still relies on them.

A test should pin down that nothing observable changes. It should cover the same layout tree and the same argument maps logged for the text, accent, secondary and buttons-column elements. It should also check that the outer column still logs nothing. Skipping must still happen when the low two changed bits equal 2, with `composer.W` still having the final say. Reusing the recompose scope across recompositions, rather than creating a new one each time, would confirm the sentinel identity is preserved.